Pressing Connect opens a session, but the session always runs on the simulated plant. The real ball-and-beam laboratory is never contacted and the camera never shows a picture, so remote mode does nothing remote. When a session is connected, the laboratory named by the `lab.host` and `lab.port` system properties should supply the ball position and beam angle, receive the controller's voltage each step, and stream its camera. If the laboratory cannot be reached, the user should get a notice and the session should carry on simulated. Disconnecting must release the link and the camera.

Today the connect handler sets isRemoteMode to false unconditionally and then enables Play. The model already has everything a real link would need: vi for the connection, the timeouts to1 and to2, buffer (24), bufferCB and bufferImage, isMJPEG, delay, fps, videocam, t_lab and thetaind. None of it is used. In _step the remote branch only converts thetaind to radians, and nothing ever writes thetaind or xind from outside. Meanwhile _endSession only clears flags and pauses the simulation. The missing part is the transport itself.

For the link I open a Socket to lab.host (default localhost) and lab.port (default 5000). I use to1 as the connect timeout and to2 as the read timeout, so a dead host fails quickly instead of hanging the Connect button. I do not read the socket directly from _step, because a blocking read there would stall the simulation loop. Instead a jil.Receiver thread copies the socket's input into a CircularByteBuffer of bufferCB bytes, and _step reads the buffer's input side. In _readLaboratory I only consume a record while at least buffer bytes are available. A record is three doubles: lab time, ball position, and servo angle in radians, which I convert to degrees for thetaind. That way a half-arrived record is never split, and after a lag only the newest record survives. After the control law and _plant, _step writes V_m back as one double and flushes. The socket goes into vi, so session teardown knows what to close.

If the connection fails, _openLink returns false and the session still opens. isRemoteMode stays false and a non-modal JOptionPane dialog titled "Laboratory" explains that the plant is simulated. A modal dialog would block the event thread and any test that clicks Connect.

The camera runs on a daemon thread held in a volatile videoThread. The thread loops only while videoThread is still itself. Ending the session nulls the field and interrupts the thread, so it stops even when a read ignores the interrupt. Closing the stream ends the loop the same way. In MJPEG mode I read stringURL into a bufferImage-sized array and cut each frame between the JPEG start marker FF D8 and the end marker FF D9. If no complete frame fits in the whole buffer, I discard it rather than growing the array. In single-picture mode I wait delay milliseconds, then fetch stringURLI every 1000/fps milliseconds. Both URLs default from lab.host on port 8080, and a test can overwrite them.

_endSession now stops the Receiver, waits up to a second for it to finish, then closes the socket and clears vi. If the join is interrupted it restores the interrupt flag. Finally it stops the camera thread before the existing flag reset and pause. Other code that may assume vi is always null probably needs a look.

The existing program tests set lab.port to 1 so they would not reach a laboratory. A fixed port is fragile, so each test should instead take a free port found by binding port 0. New tests against a local laboratory stub should pin down four things. First, a twelve-second remote run brings the lab's ball to within 0.5 of the set point of 5, xind stays within 0.3 of the lab's value, and t_lab exceeds 10. Second, both camera modes deliver a picture. Third, with nothing listening, the "Laboratory" dialog shows, Play is enabled and simulated steps move xind. Fourth, after disconnecting, no Receiver thread is still alive.